The Safety & Privacy screen is still built on the old screen-tracking helper and its own one-off list of privacy items. The screen should report its "safety_and_privacy" view the same way the other Compose screens do, and it should show the shared settings content. That keeps analytics and settings presentation consistent across the app.

Right now `SafetyPrivacyScreenKt` calls `ScreenTracker.trackScreen(6, restartComposer, "safety_and_privacy")` at the top of the composable. Inside the Scaffold content, the list composable `v.d_2.a` gets its content lambda from `SafetyPrivacyItems(context)`, and the Scaffold padding values are applied to that list. The tracking is probably meant to move to a composable-style `ComposeUtils.TrackScreen` with the same argument order. I keep the screen name and the leading 6 exactly as they are, so whatever that number encodes still reaches the new call. I also swap `SafetyPrivacyItems` for the shared `SettingsContent`, which takes the same `Context`.

Other files need a look: `ComposeUtils.TrackScreen` and `SettingsContent` must exist with matching signatures. Leftover uses of `ScreenTracker` and of `SafetyPrivacyItems` should be checked before either is deleted. The padding and the remaining list arguments (`0, 254`) stay as they are. A test should confirm that the screen logs "safety_and_privacy" exactly once when it is composed. It should also confirm that the list renders the expected settings entries below the toolbar.